Java callers have to go through `CropData.Companion` to call `setAutoCropPoints` and `setManualCropPoints`, and the same goes for `TreeUriHelper.findDocument`. These helpers should be callable from Java as plain static methods on their classes, the way Java code expects.

`setAutoCropPoints` and `setManualCropPoints` sit in the companion object of the `CropData` data class. Without an annotation, Kotlin compiles them as instance methods on the `Companion` singleton. Kotlin callers don't notice, but Java sees no static method on `CropData` and must write `CropData.Companion.setAutoCropPoints(...)`. `TreeUriHelper.findDocument` lives in a companion too and has the same problem. Putting `@JvmStatic` on each function makes the compiler emit a real static method on the outer class. The companion method stays, so existing Kotlin and `Companion` call sites keep working.

I'm annotating each function on its own instead of moving it to a top-level function or a separate object. That way the Kotlin API and the documented behaviour stay the same, including the caller's list being stored by reference. Java call sites elsewhere probably need to switch to the static form, and that still needs a look. A test only has to confirm the static calls compile and still set the auto or manual list.